The remote item menu (rename, edit IR, upload, relayout) is hard to read because of how its calls are named. `isEditable` gates editing and relayout, yet a false result opens the editor and a true result leads to the payment path, which reads backwards. The dialog builder calls carry a `Res` suffix that the other screens are dropping. I want this menu brought in line with those screens, using a predicate name that says the remote still needs paying. Behaviour, labels and dialog layout should stay exactly as they are. This matters because the misleading name invites wrong edits to a payment-related branch.

In this listener the rename and upload entries build their dialogs through `DialogBuilder` using `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes`, and each call gets a string resource id. The EDIT_IR and relayout entries ask `VariableManager.getInstance().isEditable(remote)`. When it is false they call `fragment.helper.editRemote` or `fragment.startRelayout()`. When it is true they go on to the payment branch, but only under `VariableManager.isIxtetroPackage()`. The comments already explain that split, and they have to, because the name says the opposite of what the branch does.

The message handlers and `MacroKeySettingActivity` are moving to `setTitle`, `setPositiveButton` and `setNegativeButton` with the same resource ids. The handlers also replace their own `isNoticeApplicable` check with `isNeedPay`. I want this file to use the same vocabulary so there is one name for "this remote still needs paying" and one set of builder methods. I could keep `isEditable` as an alias, but two names for the same predicate is exactly the confusion I'm trying to remove. So I'm switching the call sites and keeping the negation, which gives the same polarity as before. I still need to check in `VariableManager` that `isNeedPay` answers what `isEditable` answered for these two entries. If it doesn't, the branches would silently swap.

For the builder I'm only swapping method names. The arguments, listeners (`RenameConfirmListener`, `RenameCancelListener`, `UploadConfirmListener`, `UploadCancelListener`) and the `create().show()` sequence stay the same. I should confirm that `DialogBuilder` takes an int id for `setTitle` and the button setters, and that no String overload gets picked by accident. The upload dialog's message is still built with `setMessage` from a formatted string plus the remote name in curly quotes, and I'm leaving it alone. Other callers of the old builder names or of `isEditable` elsewhere in the project probably need the same update. A search will show them.

A test should pin down three things. The rename and upload dialogs keep their titles and OK/Cancel labels. EDIT_IR and relayout still go straight to the editor or relayout when the predicate is false. The early `break` for the specific remote id before relayout still applies.